When login fails on the init screen, the loading indicator disappears but nothing tells the user that the attempt failed. The user should see a clear failure message. Also, when the password is switched to visible, the field should keep behaving as a normal text input.

In the login callback, onFail only calls stopLoading(), so a failed login leaves the user on the form with no explanation. I want to show a simple dialog with the title "登录失败，请稍后重试" and a single dismiss button. MessageWirteDialog is already used in this activity with setTitleText, setCelText and setSureVisible. Reusing it keeps the look consistent, and it is less easily missed than a toast. I hide the confirm button with View.GONE and label the cancel button with R.string.init_ok, because there is nothing for the user to confirm. The failure code and msg are not shown for now. I still need to check that R.string.init_ok exists and that View is imported.

Separately, the password-visibility toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field probably loses its text behaviour. I combine it with TYPE_CLASS_TEXT. To test this, a failed login should show the dialog, and after toggling, the field should still accept normal text input.